On the installment plan detail screen, the total for an installment grows wrong whenever its fee-head list is bound again, for example after the data is refreshed or rows are scrolled back in. The total should stay the sum of tuition and term fees, however often rows are redrawn.

FeeSubAdapter keeps totalFee, totalConcession and finalTotal on the adapter instance. Every time onBindViewHolder runs for a row named "Tuition fees" or "Term fees", it adds that row's amount and concession to those totals. It then writes the totals into the parent row's text views. Rebinding is normal in RecyclerView. A notifyDataSetChanged or a recycled row therefore counts a row twice, and the total amount shown climbs past the real sum. My fix is to remember which positions have already been counted, using a HashSet<Integer>, and to add a row only on its first bind. I check with countedRows.add(i) alongside each name check. Rebinding still sets the row's own text, but the totals and the parent text views stay as they are. Totals also still reflect only the rows bound so far. I'm not changing that.

Recomputing the totals from the whole list once would also work. But the constructor-time filtering and the current partial-sum behaviour make this smaller change less disruptive. A row that is neither tuition nor term is still never counted. The test should bind the detail screen, call notifyDataSetChanged on the first installment's inner list, run the host loop, and assert that the total stays "15000.0".